Component wrappers such as xxbj, an, tx and wb are often reached through redundant casts to their own type. An example is `((an)an1).st` or `((LinearLayout) erweimashengcheng_v.st)` just to call a method every View has. This clutters the UI-building code and adds imports that nothing else needs. The wanted outcome is plain, cast-free access to the underlying view wherever the declared type already allows it.

In jupai's on_$_viewAutomaticSettingEvent, erweimashengcheng_v is created as a new xxbj. Its st field is cast to LinearLayout only to call setLayoutParams. That method is on View, so the cast adds nothing. It is probably the only reason android.widget.LinearLayout is imported here, so once the cast goes the import goes too. Other screens follow the same pattern: ((an)an1).st, ((xxbj)liaotian_v).st, ((tx)backIcon).st. The variable is cast to the type it is likely already declared as before setOnClickListener or a return.

I drop the casts instead of adding typed getters on the wrappers. The operations used need no more than View. One thing still needs a look: each variable's declared type must actually expose st, or removing the cast will break compilation. Behaviour should stay identical, so the check is a clean build and that the listeners and layout params still apply as before.